In ParkingCallback's response handling, the locals are named str, str2 and z, and str2 is just a redundant copy of str. This makes the empty-body check and the hand-off to the parking parser hard to follow. The names should say what each value holds, and behaviour must not change.

Right now onResponse reads the body once into str, since string() consumes it. It then copies str into str2 and sets z to true when str2 is null or has length zero. If z is set it returns without posting anything. Otherwise it passes str to ParkingManager.INSTANCE.parseParkingResults and posts "parking_success". The alias str2 adds nothing, and z hides that it means "empty". I'll rename str to responseStr, drop the alias, and call the flag isEmpty. I'll leave the odd ternary-to-boolean expression as it is so that the logic stays exactly the same. Simplifying it to isEmpty() would also be fine, but it isn't needed for this cleanup.

The edge cases must stay the same. A null body, a missing string, or an empty string returns silently. A malformed body is still caught and dropped without an event. The same kind of renaming is going into ParkingManager, ParkingResult and PlaceParkingSender for consistency. A test should confirm that an empty or null body posts nothing and that a valid body posts "parking_success".